In the ShuDong list screen, several list loads can be in flight at once, for example a refresh followed by a page fetch. Replies that arrive late from an older load can overwrite or append stale data and hide the spinners early. Only the most recent load's result should be applied.

Right now getShudong starts a background fetch, builds a Message from handler.obtainMessage, and posts it back. handleMessage applies whatever arrives. It hides progress_layout and the footer, then updates the list. Nothing ties a reply to the request that produced it. If the user refreshes while a page load is still running, the older reply can land after the newer one and push stale or duplicate rows into mDataList. It can also clear the spinners while the current load is still going.

I'll keep an int counter, loads, on the activity. Each call to getShudong increments it and captures the value in a final local. The worker puts that value into msg.arg1. handleMessage returns right away unless arg1 equals loads. I chose this over cancelling threads because it is cheap and keeps the handler logic unchanged. Both the increment and the check happen on the main thread, so no synchronisation is needed. A dropped stale reply no longer hides the spinners, but that is fine because the newer load will hide them when its own reply arrives. Other senders to this handler probably need a look, so their arg1 still matches or they bypass the check. A test should start two loads, deliver the first reply last, and assert that the list reflects only the second.